The designated-driver order status lookup in ViewUtils compares the incoming status against bare string literals "1" through "8". Nobody reading it can tell which order state each digit stands for, and the values can drift from how status codes are defined elsewhere. Make the mapping readable and tie it to the project's shared status definitions. The displayed labels must not change.

Right now getDjOrderStatus runs an if/else chain on the status string. "2" becomes 等待司机, "3" and "4" both become 代驾取消, "5" becomes 司机到达, "6" becomes 行驶中, "7" and "8" both become 待支付, and "1" becomes 等待应答. Anything else returns an empty string. The logic is fine. The trouble is that the meaning lives only in the Chinese labels, and the codes are duplicated as magic strings. I'll switch each comparison to a named status constant on Constants: WAITING, DRIVER_CONFIRMED, DRIVER_CANCEL, CUSTOMER_CANCEL, ON_SITE_WAITING, SERVICE_START, SERVICE_DONE, COMPLETED. That way the name shows why, for example, codes 3 and 4 share a label.

I could rewrite the chain as a switch or a map, but that adds churn with no behaviour gain, so I'll keep the structure and order as they are. I still need to check that each constant exists on Constants and holds exactly the matching digit string. Receiving side stays status.equals(...), so a null status still throws just as it does now. A test should feed each code and an unknown value and check that the labels and the empty-string fallback are unchanged.